The soul-mate dialog screen still calls the click-debounce helper in the older style, unlike the other screens. Its two buttons should use the same view-based debounced-click style while behaving exactly as before: one closes the dialog, the other opens a chat with the matched account.

Each of the two buttons here is wired with `clickDelay(tv) { ... }`. Inside those blocks, an unqualified `this` means the activity, and `ChatActivity.open(this, accountId.toLong())` depends on that. Other screens, such as SettingActivity, already call `view.clickDelay { }`. I want this screen on the same form, and the bare `this` inside those blocks has to be looked at again. The debounced block probably runs with the view as its receiver, so a bare `this` could resolve to the TextView rather than the activity. To keep it unambiguous, I am qualifying it as `this@SoulMateDialogActivity`.

Inside the blocks, `finish()` and `overridePendingTransition(R.anim.zoom_out, R.anim.zoom_out)` call activity members that a TextView does not have, so they keep resolving to the activity and can stay as they are. The outer setup, meaning the background, text and colour, runs outside the blocks and is not affected. I'm not touching the `toLong()` parsing of `accountId`. A test should tap each button and check that the dialog finishes with the zoom-out transition. For the second button it should also check that ChatActivity is opened with the activity as its context and the parsed account id.